The Overlay position accessors are named getLeft() and getTop(). The rest of the reader UI thinks of an overlay as x, y, width and height, so those names read inconsistently next to getWidth() and getHeight(). The accessors should be named for the coordinates they return, and every caller should follow. In the settings form, the comments still refer to a "values" array that the code reads as rmsParams, and they should match it.

Overlay stores its position in the fields x and y. The getters that return them are called getLeft() and getTop(), while the size getters are getWidth() and getHeight(), and subclasses such as ScrollableText mix super.y with getTop() in the same branches. I'm renaming the getters to getX() and getY() so the API lines up with the fields and with super.x and super.y. I'm keeping them as final accessors rather than having callers read the fields directly, because other classes use these getters. Because the methods are renamed instead of aliased, every caller has to change in the same step or the build breaks. In this file that means the scrollbar setup, where trackX is derived from the overlay's x plus width minus 3 and trackY from its y. ScrollableText has several getTop() calls in its line and drag scrolling branches. The other files that change at the same time probably need a search for getLeft and getTop too.

Behaviour stays the same: each new getter returns exactly what the old one did. While I'm in the settings form I'm also fixing the comments that say values[2] and values[3], because the code indexes GameScreen.instance.rmsParams. There is little to test beyond compiling. A sanity check would be that the scrollbar track still sits 3 pixels inside the overlay's right edge and that scrolling to the top or bottom still lands at the same textY.